The activities' initView methods are cluttered with explicit casts like (EditText) and (Button) on every getView lookup. Now that BaseActivity's getView can return the caller's expected view type, these casts are redundant noise. Remove them across the registration, login, password recovery and HTML viewer screens so view binding reads cleanly.

In RegisterActivity.initView each field is assigned through getView with a manual cast: three EditTexts, two Buttons and one TextView. The same pattern appears in FindPswActivity, LoginActivity and ShowHtmlActivity, where some calls also go through this.getView. The casts only exist because getView probably used to return a plain View. If BaseActivity's getView is generic over the return type, inferred from the assignment target, the compiler supplies the type and the casts add nothing. I need to confirm that signature before dropping them, otherwise these lines stop compiling.

I'll remove the casts and the unnecessary this. qualifier in all four activities together so the codebase stays consistent, rather than leaving a mix of styles. Behavior shouldn't change. A wrong id or mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Other subclasses of BaseActivity probably use the old style too and still need a look. For testing, it's enough that each screen inflates and its click handlers still fire.